The package detail presenter no longer matches the presenter, model and subscriber contracts that the other presenters now use. It overrides and calls hooks under outdated names, so it no longer builds. It should follow the shared naming and keep its loading, retry and error behaviour.

Today PackageDetailActivityPresenter overrides onStart to show loading and fetch the package. Its retry callback calls onStart again. In onDestroy it calls model.destroy() and then disposes the subscriber. Its RSubscriber overrides onServerError and forwards it to onNetError. The neighbouring presenters now use start and onDestroy, call model.onDestroy(), and override onFailure on RSubscriber. The base presenter hook and the model and subscriber method names have probably been renamed, so the old overrides here no longer match.

I'm renaming rather than adding adapters. The other presenters adopt the new names directly, and compatibility shims would only keep two vocabularies alive. So onStart becomes start, retry calls start, model.destroy becomes model.onDestroy, and onServerError becomes onFailure. The behaviour stays the same: retry still shows loading before fetching, and server failures still lead to the network error screen. Disposal order stays model first, then subscriber. The remaining callbacks in the file still need a check against the renamed RSubscriber methods. A test should pin down that retry goes back to loading and refetches, and that a failure shows the error screen.